The dynamic frame-rate target drops when frame intervals are short, though it should only ever raise the rate above the default. With a default of 30 fps, a 100 ms maximum interval yields a target of 3 fps. The log message also claims the multiplier is "1 + interval/1000", but the value it prints does not match. The target should scale up from the default as gaps grow, never fall below it because of a small gap.

Today both the growth branch, where mTargetMaxInterval is set and the transition is cancelled, and the main calculation compute the multiplier as mCurrentMaxInterval / 1000.0f. Any interval under one second therefore gives a multiplier below 1, and the target falls below mDefaultFps. A 100 ms gap makes 30 fps into 3. The existing comment even admits that no 1 is added, while the growth log string says "(1 + %d/1000)". The intent is plainly an additive boost, so I make both sites compute 1.0f + mCurrentMaxInterval / 1000.0f. That way the log, the comments and the maths agree. An alternative would be clamping the result to at least the default, but that gives a flat floor up to 1000 ms rather than the intended smooth scaling.

The existing cap of 3x the default still bounds large intervals, so 5000 ms should still give 90 at a default of 30. With the new formula, 1000 ms gives 60. I update the Chinese comment example to 1200 ms giving 2.2x. The pacing tests that expected 3 after onNewFrame(100) should now expect 33. The same applies after setDefaultFps(0) and setDefaultFps(-1), which probably leave the default unchanged. The tests should pin both the low-interval value and the unchanged cap.